In the lists editor screen, the list rows can end up in the wrong place under the fixed header and toolbar. The header is measured so the list can be pushed down by its height, but that height can come out wrong. The list should start just below the header on every device.

After building the header cells with GridViewManager.createHeaderCells, the code measures rowsHeaderAndToolbar so it can read the measured height and set it as a top margin on rowsList through its MarginLayoutParams. The trouble is that measure is given ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout-params value (-2), not a measure spec. Read as a packed MeasureSpec it decodes to some arbitrary mode and size, so the measured height may be wrong. It probably depends on the platform version and how the children handle that spec.

The fix is to pass real specs: View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height, so the header reports its natural size. I am not using an EXACTLY width from the parent, because the parent is probably not laid out yet at this point, and only the height matters for the margin. One edge case needs care: with an unspecified width, wrapping text in the header could measure shorter than it really lays out. A test should check that the list's top margin equals the header's laid-out height.